The new-product view model refers to the cached reply wrapper and its source enum through unclear names, `g.a.n_2` and `g.a.q`. The other view models are moving to the RxCache types `Reply` and `Source`. This one should match them so it keeps compiling against the repository and reads clearly.

Right now `flatMapper` in NewProductViewModel takes an `n_2<NewProductBean>` and compares `getSource()` against `q.CLOUD`. Those type names say nothing about what they are. The sibling view models, HighEndRecommendViewModel and MineViewModel, are switching to `io.rx_cache2.Reply` and `io.rx_cache2.Source`. The `DataRepository` methods are probably moving to return `Reply` too. If that happens, this file stops compiling unless it follows. Nothing about the behaviour changes. A CLOUD reply still ends the stream with a single value. Any other source emits its data and then concats a forced `getNewProduct(true)` fetch, so observers may get two values.

The fix is to rename the imports, the parameter type, the enum constant and the doc comment. The comment mentions `q.CLOUD` and should say `Source.CLOUD`. Any other use of `n_2` further down the file, such as a `map(n_2::getData)`, needs the same swap, so I'll look for those. A test should confirm that a CLOUD reply yields one emission and a cached reply yields two.